Our Kotlin and Java sources still route basic collection operations through the opaque helper `Ej.A_2` with single-letter methods such as `Q`. The grid's load-more logic should use standard Kotlin collection calls instead, so readers can tell what it does and the odd helper dependency goes away.

In `LazyRefreshLoadMoreGrid`, two places take the last visible item of the grid layout info through `Ej.A_2.Q(info.i())`. One is the check for whether the final item is visible. The other is the `LoadingState` branch that computes `lastIndex`. The surrounding code treats a null result as "no visible item" and maps it to index -1, so `Q` probably behaves like `lastOrNull`. The Java checker that does the same job is moving to `CollectionsKt.lastOrNull` as well. Since this is Kotlin, I can call `info.i().lastOrNull()` directly as an extension, with no import.

The edge case to keep is an empty visible list. It must still give null, so the index falls back to -1 and never equals `info.f() - 1`. A test should pin this down. With 30 items and index 29 visible the check is true. With an empty visible list it is false. The other `Ej.A_2` call sites across the project are being replaced in the same sweep.